The helper and scene state machines compare `_state` against bare integers such as 0, 1, 2 and 16. It is hard to tell which number means which stage, or that 16 is meant as an idle value. The code should read in terms of named states, with no change to behaviour.

In ToolUseHelper, `_state` is set to 0 on reset. `genFish` checks for 0 to spawn the first fish once and then moves to STATE_RUNNING. The `switch` treats 0 the same as STATE_RUNNING. When unfocusing ends, the helper sets `_state` to 16, which matches no case, so the helper goes idle and `_finish` reports completion. That file already uses named constants like STATE_RUNNING and STATUS_FOCUS. The raw 0 and 16 sit beside them and hide their meaning. The base Helper's `reset`, NormalScene and HelpScene have the same problem with 0, 1 and 2.

I will use STATE_INIT in place of 0 and STATE_NONE in place of 16, and rename the old comment to match. The scenes get STATE_INIT, STATE_MAIN and STATE_ENDING. The values have to stay the same as the old numbers. STATE_NONE in particular must not collide with any real case label, or the idle helper would start acting again. Where these constants are declared still needs a look. Tests should check that `genFish` spawns only on the first call, that the helper goes idle after unfocus ends, and that `isSceneFinish` becomes true only after the scene reaches its ending state.